The face-time upstream tasks still build their RTC commands from the old RTCCommand message. The wire schema now defines that control message as ControlPacket, and the command envelope carries it in its RTC field. The keep-alive task must produce a packet in the current format, or calls drop.

Today UpKeepAliveTask.buildMessage fills commandMessageBuilder.payload from RTCCommand.createBuilder(). It sets token from model.wowoId, name from model.name and timestamp from model.timestamp. It also sets the type RTCCommand.MessageType.UP_KEEP_ALIVE. The schema now names this message ControlPacket, and the envelope field is rtcCommand, so this code is out of step with it. I will build the packet with ControlPacket.newBuilder() and assign it to commandMessageBuilder.rtcCommand. The type becomes ControlPacket.MessageType.UP_KEEP_ALIVE. The envelope type stays CommandMessage.Type.RTC.

The timestamp field is now filled from model.sequence rather than model.timestamp. The sibling tasks (UpSwitch, UpInvitation, UpHangUp) make the same move, so FaceTimeModel probably exposes sequence now. I should check that model.timestamp has no other callers left. A test should build the keep-alive task and assert three things: the envelope carries a ControlPacket in rtcCommand, the type is UP_KEEP_ALIVE, and token, name and timestamp come from wowoId, name and sequence.